Every screen hardcodes its own full endpoint address when it calls the API, and the hosts and schemes do not even agree. One screen uses plain http, and several use different hostnames. Pointing the app at another backend, or fixing one wrong host, means hunting through every activity and fragment. All endpoint addresses should come from one shared place so that they stay consistent and can be changed once.

In this base activity, `loadTerms` passes a literal get_terms address straight into `APIManager.jsonObjectRequest`. Other screens do the same for their endpoints: change_password, check_login, order_states, add_address, get_address, delete_address and send_forgot_otp. Their host strings differ, so the app probably talks to inconsistent backends today. I'll route each call through a shared `Urls` holder in the volley package, next to `APIManager`. Here that means importing it and using `Urls.get_terms`. A base-URL field on `APIManager` is a possible alternative, but it would still scatter the endpoint paths across screens. One table of named endpoints is easier to audit.

The language code setter also moves from `LaundryApp.setSelectedLang(locale)` to property assignment, `LaundryApp.selectedLang = locale`, in both the save path and `getLanguage()`. That likely depends on how `LaundryApp` now exposes the field, so that still needs a look. Nothing else in `loadTerms` changes: `hideProgress()` still runs before either branch. Every screen needs the same import-and-replace. A test should check that each `Urls` entry resolves to the intended single host and path, especially the tracking endpoint that used http.